Several screens, the search screen among them, attach click handlers as lambda expressions. The project needs to build with a Java language level that does not accept lambdas. The search screen's close button must behave exactly as it does today, and the same goes for the other screens.

Right now `SearchActivity` sets the `search_close` listener as a lambda. The lambda calls `runOnUiThread(new UiTaskRunnable(this, 1))`, and there `this` is the activity. Other classes do the same thing for filter buttons, apply buttons, chips and background threads. Because this one pattern is used throughout, the fix is a mechanical conversion in every file: each lambda becomes an anonymous `View.OnClickListener`, `Runnable` or `OnCheckedChangeListener`. I would rather do that than add lambda support to the build, which is probably what is constrained here.

The trap is `this`. Inside an anonymous class it refers to the listener, so the runnable has to receive `SearchActivity.this`. Captured locals such as `name` in the chip handler are already effectively final. I still need to make them explicitly final if the target level requires it. I also need to check whether this file already imports `android.view.View`, because several of the other files have to add that import. A check should confirm that the close button still posts `UiTaskRunnable` with the activity and code 1, and that the project compiles at the lower language level.